With Normal fetch in async mode and stale-data callbacks enabled, the policy assumes stale cache always went out before the request. It only goes out early when the entry is still inside the maxAge/maxStale window, though. When the cache is older than that, the early callback is skipped. If the request then fails, the cache fallback is also skipped, so the caller gets no success result at all even though cached data exists. If the request succeeds with a body that matches the cache, that result can be dropped as a supposed duplicate. The fallback and the duplicate check should depend on whether stale data was actually delivered.

Right now doRequest calls miner.setResult with the cached data before the request only when callbackStaleDataImmidiately is true and cachex.isNotStale(Math.max(miner.maxAge, miner.maxStale)) holds. Two later decisions don't check that. The first is the duplicate check after a successful HTTP call, which suppresses setResult when the response equals cachex.data. The second is the failure fallback that delivers cachex.data. Both test only async && callbackStaleDataImmidiately. So for an entry past the window, a failed request delivers nothing from cache. A successful request whose body equals the old cache can also be swallowed, though nothing was delivered early.

The fix is to record the fact, not re-derive it. I'll add a local staleDelivered, initialised false and set to true right after the early setResult. Both later checks then test that flag, and the duplicate check keeps its cachex != null guard and the StringUtil.equal comparison. I'd rather not repeat the isNotStale condition in those places. Repeating it would mean evaluating time-dependent staleness again and keeping three conditions in step. The flag states exactly what the later code cares about.

The field's doc comment on callbackStaleDataImmidiately should say that early delivery happens only within the maxStale window, and that only then is the fallback skipped. The inline comment in the failure branch should change the same way. Edge cases: fresh cache entries probably return before the request and are unaffected. In sync mode the early branch is presumably not reached, so staleDelivered stays false and behaviour there should be unchanged, though I should confirm that in the surrounding code. Tests should cover three cases. A stale-beyond-window entry with a failing request gets the cache fallback. A stale-beyond-window entry with a successful, identical response still gets a result. A within-window entry keeps its single early delivery on both failure and identical success.